The adapter file imports the same dimension utility twice: once under its own name, DimenUtil, and once under the alias DensityUtil. Some call sites use one name and some use the other. This makes readers wonder whether DensityUtil is a separate helper with different behavior, and it makes searching for usages unreliable. Please remove the duplicate alias so the file refers to the utility under its real name only. Rendering must not change. The corner radii and backgrounds should look exactly as they do now.

Right now DimenUtil is imported plainly and imported again as DensityUtil. Both names resolve to the same class, so `DensityUtil.dpToPx` and `DimenUtil.dpToPx` are the same call. The alias appears where hostRoleBackground, guestRoleBackground and topSignBackground are built with a 4.0f corner radius, and in the voice container background with 5.0f. It probably survives from code that was written against an older utility name. Behavior is correct. The problem is purely one of readability and consistency.

I'm dropping the aliased import and switching every DensityUtil reference to DimenUtil. The other option is to keep the alias and remove the plain import, but that would leave the file naming a class that isn't its real name, which is the confusion I want gone. Nothing else should break, because no code outside this file can see an import alias. Before I finish, I need to search the rest of the file for any DensityUtil reference I might have missed. Once the import is gone, any leftover use becomes a compile error, so the compiler will catch it, but I'd rather find them myself first.

There is no new logic here, so a new unit test adds little. The check that matters is that the file compiles with no DensityUtil reference left, and that the role badges, top sign and voice container keep their 4dp and 5dp corner radii. A quick visual pass over a post list covers that.